The My Activities screen no longer builds against the current shared code. The per-watch device helpers, the menu base screen, the cloud-sync callback, the download status type, the firmware version checks, the device detail accessor and the loading dialog have all changed around it. Separately, the screen never hears the app-update-needed broadcast, so users are not told an update is available. On first launch the shared health-data store is created but never opened. The screen should compile again, keep its connect, disconnect and firmware-check behaviour, react to the update notice while it is alive, and read data from an opened store.

Right now the activity points each watch's static helper at itself in onCreate, builds its layout through the menu base class, and creates the shared HealthDataDao in RunUtils if none exists yet. It never opens that DAO, so the first call to getMemberProfiles probably runs against a store that is not ready. In onDestroy it releases BLE connections and disconnects every watch whose sync mode is App. For those watches it writes lastConnectTime as 0 into the watch's preferences, then clears the static context references. The firmware chain reads firmwareVersion from each device's detail JSON for a given product line. It asks a checker singleton about that version and returns, expecting whoever handles the result to start the next step. None of this compiles anymore, because the names it relies on have moved.

Most of the work is following those moves without changing behaviour. The device helpers are now XProConfig.profile, Watch110iConfig.DEVICE_CONFIG, Watch110iPlusConfig.DEVICE_CONFIG and CareWatchConfig.profile. On each of them, setAppContext, getConnectionMode and disconnect2 take the place of the old calls. Layout setup goes through setMenuContent with MenuPage.Activities. The sync field becomes an AuthCallbacks.LoginCallback, and cloud sync starts with RunUtils.startCloudSync. doPostStatus compares against EnvironmentConfig.ResultStatus.finish. The device details come from getDetails, and the loader method is showDialog. I'll keep the App-mode test, the preference names and the zero reset exactly as they are, so reconnect timing does not change.

The firmware checks now go through methods on GlobalState.userInfo. The names are checkVersion, fetchVersionInfo, fetchConfig, fetchResources, fetchTranslations and fetchStrings, one per product line in order: 820i, X-PRO, 110i, 110i Plus, CareWatch and 790. The names say nothing about watches, so I still need to confirm against that class that each one really queries that product line's firmware. I also need to check that its result still leads to the matching afterFirmware…Checked step. Otherwise the chain stops and the page is never refreshed. I am keeping the early return and the locale mapping from the email label unchanged.

For the update notice, I'll register updateReceiver in onCreate for Check_Update_Service.ACTION_UPDATE_NEED_UPDATE. I'll unregister it in onDestroy, pairing the two over the activity's lifetime. I am choosing that pairing over onResume/onPause because the receiver probably has to catch the notice even when it arrives during a sync that spans a pause. The risk is that unregisterReceiver throws if registration never ran, for example if onCreate fails before it. I should keep registration early and simple. The receiver and the sync callback are separate classes holding this activity, so refreshActivities and downloadApk become package-private for them to call. I am widening only those two.

Opening the DAO belongs inside the same null check that creates it. It then runs exactly once, and a DAO already made by another screen is not opened a second time. The fallback to an empty profile list after that check stays as it is.

A test should show that the update broadcast reaches the receiver while the activity exists and stops after destroy. The DAO should be open after the first onCreate. onDestroy should disconnect only the App-mode watches and write lastConnectTime 0 for exactly those. Each product line should hand its version and locale to its own userInfo method and then continue its chain, and an empty version should skip straight to the next step.